Several fields around the campus job list and the member verification screen are named as if they were unused: `unusedCount`, `unusedFlag` and `unusedText`. They are in fact read and written, and they drive visible behaviour: whether the list footer hides, which group gets re-expanded after a page merges, which date label is shown, and which picture-code error message appears. The names mislead anyone reading or changing this code, and one might even delete them as dead. I want each field to have a name that says what it holds, with the app's behaviour exactly as it is today.

In the job list updater, `unusedCount` on the fragment is set from a non-empty `job.count` through `Integer.valueOf`. A later item's count overrides an earlier one. After the groups are rebuilt, the updater sums the child rows in `jobList` and hides the footer once that sum is `>=` this value; otherwise the footer stays. `unusedFlag` on the `JobListThread` owner is set when the first item of a page shares the last group's holdTime and its children are appended to that group. After the loop, the updater expands group `preSize - 1` and clears the flag. `unusedText` takes the first `job.today` the owner sees. While all three `dateParts` are 0, the updater puts it into `dateText` and parses it with the pattern "yyyy-MM-dd HH:mm:ss". So every one of these fields is live, and the names say the opposite.

I am renaming them to match their roles. `unusedCount` becomes `totalCount`, `unusedFlag` becomes `mergedIntoLast`, and `unusedText` becomes `todayText`. I also considered making the flag a local variable in `run()`, since it is set and consumed within one pass. `todayText`, though, has to stay on the owner because it keeps its first value across runs by the same owner. Restructuring is a separate decision from naming, so for now I only rename, and every read and write keeps its current position and condition.

`MemberVerificationView` has its own `unusedText`. `PictureCodeCallback` fills it with either the network error string or the server's `respDesc` when the response code is not "2000". If it is non-empty, the callback swaps the image view for the text view, shows the message and then nulls it. That field has nothing to do with the job list, so it gets its own name, `pictureCodeError`, rather than sharing one with `todayText`. Reusing "unusedText" for two unrelated things is part of what makes the current naming confusing.

These fields are package-private and are reached from other classes: the updater reaches into the fragment and the thread, and the callback reaches into the view. So the declarations and every access have to change together, or the build breaks. The compiler catches any access I miss, but I still need to search for any remaining `unused*` references elsewhere in the project. Comments that mention the old names also need updating, such as the one about comparing child rows with the count. Otherwise they would point at fields that no longer exist. Existing quirks are deliberately untouched, for example the uncaught `NumberFormatException` on a non-numeric count.

Because nothing should behave differently, tests should pin down the current outcomes. With 18 of 20 children loaded the footer stays visible, and with 20 of 20 it hides. A page whose first item matches the last group's holdTime re-expands that group and resets the merge flag. The date label is set from the first `today` value and is skipped once `dateParts` hold a parsed date. For the picture code, a non-"2000" response shows `respDesc` or the network error once, and the field is cleared so a later callback does not repeat the message.